Tapping save on a brand-new scrapbook before typing a name does not behave as it should. It should save nothing and leave the user on the add-scrapbook screen to enter a name, instead of mishandling a scrapbook whose name was never set.

In ScrapbookItemAdapter.bindEditHeader I call setText on scrapbookName and scrapbookDescription first and attach the afterChanged listeners second. So the initial text never reaches the entity. For a new scrapbook, entity.name and entity.description stay null until the user types. The save path probably treats null differently from an empty string, and it may only reject a name that is present but empty. That leaves a null name able to slip through or break the save. I could add null checks in the save code, but the cleaner fix is to attach the listeners first and then call setText. The fields then write back from the start, and the entity holds exactly what the fields show, "" when they are empty. Whether setText with a null entity value reliably fires the listener with "" still needs a look.

Flipping the order also means that rebinding an existing scrapbook writes its own values back, which is harmless. The save handler still needs a check that it refuses an empty name and keeps the screen open. In TripsAndScrapbooksJobsTest, newScrapbook should first tap save_icon with no name, settle, and assert that AddNewScrapbook is still on top. It then goes on to enter the name and save as before.